Exporting data from the local temporary database to the server writes each row under its local primary key. A survey created locally with id 1 overwrites an unrelated server survey that has the same id, and its child rows end up pointing at that server row. For tables that carry a remote-id column, a row that was never exported should get the next free id on the server and remember it locally, and its children should follow that id. Exporting the row again should update the same server row rather than create another.

Right now the export direction EXPORT_TEMP2SERVER copies a row's primary key to the server unchanged. The DELETED_ITEM_HISTORY test expects the server to hold ids 2 and 7 after exporting a local row with id 2. So the local id 2 is used as is, and any server row that already has that id gets clobbered. Local ids are only unique inside the temporary database, and the remote-id column is meant to record the server identity, but nothing sets it or reads it on export.

I'll add a data interceptor for tables with a remote-id column and a single-column primary key. For each row, if the remote id is empty, it reads the target table's max pk plus one (coalesced, so an empty table yields 1), stores that value as the remote id in the source row, and writes the row under it. If the remote id is already set, the row uses it. Either way the remote id on the server row stays empty. On the join side, the foreign key of a child table becomes the referenced parent's remote id in the source. That depends on the parent table being exported first, which probably needs checking in the table ordering. Composite keys and composite foreign keys are skipped.

In the tests, the expected DELETED_ITEM_HISTORY result changes to 7 and 8. A new test puts survey 1 on both sides and pins down five things: the server's survey 1 keeps REC_DEP_ID 5, the local survey gets remote id 2, the server row under that id holds REC_DEP_ID 6, MEASUREMENT_FILE follows it, and a second export still leaves only two surveys. The REST controller test can't assume SURVEY_ID anymore. It has to read the server's current max survey id before the run, expect that value plus one, and clean up every survey above it.